HomeFragment still compiles against the old UI and analytics pieces after the rest of the app has moved to the shared cleaner component library. It types its card list with the old CardItem, extends the old common.lib.core BaseFragment, and reports HomeShowEvent through the old EventReporter package. Other screens now use the consolidated adapter item, base fragment and analytics reporter. Left alone, the home screen will not build once the old types go away. Its behavior should stay the same: same cards in the same order, the home-show event still fired, and the reward record card still gated as before.

HomeFragment builds its home list as a List of CardItem<?, ? extends RecyclerView.ViewHolder>. The list holds the LuckRotateCard and the other cards. addRewardRecordCard takes that same list type, and the list goes to CommonAdapter. The fragment extends common.lib.core.ui.fragment.BaseFragment. It reports HomeShowEvent through a fully qualified common.lib.core.report.EventReporter. Across the codebase the several adapter item base types (AdapterDelegate, AdapterItem, BaseItemProvider, CommonDataItem, CardItem) are being folded into com.threesixfive.cleaner.ui.adapter.BaseItem. Fragments and activities are moving to com.threesixfive.cleaner.common.component, and reporting to org.garnorio.base.libanalysis.EventReporter. This file has to follow or it stops lining up with CommonAdapter and the card classes.

The smallest correct move is to retype the card list and the addRewardRecordCard parameter to BaseItem and switch the BaseFragment import. I also point the qualified EventReporter call at the libanalysis package. A local alias or adapter shim for CardItem is possible, but it would keep a type alive that every other screen is dropping. The event object itself stays common.lib.core.report.event.HomeShowEvent with the same setEventParam(0, sessionId, false). I should check that the new reporter's report accepts that event type.

Other things I still need to check:
- Whether the new BaseFragment renames lifecycle hooks, as BaseActivity renamed getPageName to getName. Any override in HomeFragment would then need renaming.
- That every card class added to the list (LuckRotateCard, the step, banner and task cards) now extends BaseItem. Otherwise the adds won't compile.

A test or manual run should confirm:
- The home list keeps its order.
- The record card still appears only while mmkv_new_user_reward_record_step is below 5, with the default of 1.
- HomeShowEvent still fires once on show.